In the rate dialog, the variable names for the bottom two buttons don't match what they are. The one called "later" is actually the suggest button, and the one called "no" is actually the later button. A comment explains the mismatch. It should be renamed so each name says which button it holds, so the dialog code is easier to read and maintain.

Right now the dialog looks up rate_no_suggest into a variable named laterLayout and attaches suggestionsListener to it. It looks up rate_later into noLayout and attaches rateLaterListener to it. A comment warns the reader about this. The behaviour is correct, since each view gets the listener that fits its id. The names are the problem: anyone who changes the later button will probably reach for laterLayout and end up changing the suggest button instead.

I'll rename the variables to suggestLayout and laterLayout, following the ids and listeners, and drop the comment because it has nothing left to explain. This touches no ids or listeners, so behaviour stays exactly the same. The name laterLayout changes meaning, so I need to check that nothing further down this method still uses laterLayout or noLayout with the old meaning, for example when setting typefaces or text. A quick manual check is enough: tapping each button should still run the same listener as before.